The local variables in ReflectUtils.prependToField have unclear names (findField, objArr, objArr2) that hide what each value is. This makes the array-prepending logic hard to read and review. The method should read clearly, and its behaviour must stay exactly the same.

prependToField looks up a field on the instance by name and reads the array stored in it. It allocates a new array of the same component type with room for both the incoming values and the existing elements. It copies values in first and the old contents after them, then writes the new array back into the field. Any throwable gets rethrown through sneakyThrow. The logic is correct. The trouble is the naming: a local called findField reuses the name of the helper method it calls, and objArr versus objArr2 says nothing about which array is which.

I'm only renaming locals, to field, current and combined. I'm not restructuring the method or changing the copy order, because the ordering is the whole point of the method. Edge cases such as an empty values array, or a component-type mismatch surfacing as ArrayStoreException, behave exactly as before. A test should pin down that the values come first, the old elements follow in order, and the component type is preserved.